The Save button on a PDF report card does nothing useful yet. It should let the user pick where to save a copy of the report, then hand the chosen location, or none if they cancel, back to the card so the file gets copied there.

HostActivity already routes permission answers back to whoever asked, by calling launcher.deliver with the permissions and grant results. There is no matching path for activity results. StudyAction.launch builds a create-document intent and asks the host to start it, but the host has nothing that starts an intent for a result or sends onActivityResult back to the launcher that asked. So the Save flow never gets its Uri.

I'll reuse the existing nextRequestCode counter, which wraps from 0xFFFF back to 1, so codes stay in the 16-bit range and never reach 0. A SparseArray maps each code to its StudyAction. In onActivityResult I look up the code. If it is found, I remove the entry first and then deliver, so a repeated result cannot reach the launcher twice. If it is not found, I pass the call to super, which leaves room for other result handling; ResultRegistry.dispatchResult may be meant to hook in there and still needs a look.

A test should check four things:
- A launch followed by its result calls deliver exactly once, with the resultCode and data.
- A second result with the same code goes to super.
- Unknown codes go to super.
- The counter wraps from 0xFFFF back to 1.